When a visitor logs in inside a live room with bizId 2, the activity asks to enter the room again, and from then on every enter result is treated as a refresh. If the room was never entered successfully before the login, for example because the first enter failed, a failed refresh shows no error view and a successful one never builds the room. The user is left with a blank or stuck screen. A refresh should only count as one after the room has actually been entered. The activity should also not crash in initData or onDestroy when its room data is missing.

Right now the enter-result observer branches only on isRefresh. On failure with isRefresh set, it returns early, with no error view and no fail log. On success with isRefresh set, it calls reInitIrc on the LiveController and posts the "adapter_enter" plugin event with "adapter_enter_refresh" data, and it skips addEnterSuccessLog and onEnterReqSuccess. isRefresh is set in the login path for bizId 2 and is never cleared. The comment there says that even a retry from the error view then takes the refresh path.

The cause is that isRefresh records that a login happened, not that a room is on screen. If the first enter is still in flight, or has already failed, when the visitor logs in, the refresh branch assumes a room exists when it does not. I'll add an isEntered flag. It is set to true only in the branch that calls onEnterReqSuccess, and both branches check isRefresh && isEntered. If the room was never entered, a refresh after login behaves like a first enter: it shows the error view on failure, and on success it builds the room and logs success. I prefer a second flag to clearing isRefresh on failure. Clearing would not cover the case where the first enter is still pending when login sets the flag, and it would mix two meanings into one field. I'll update the comment by the login branch so it no longer says an error-view retry takes the refresh path. Probably I also need to check that nothing else reads isRefresh expecting the old meaning.

Separately, initData dereferences mLiveRoomData straight after setting the http manager, and onDestroy logs mLiveRoomData.getPlanId() without a check. I'll return early from initData when mLiveRoomData is null, and log an empty planid in onDestroy in that case. Whether the rest of onDestroy, such as the GlobalMonitor reset, tolerates a room that never loaded still needs a look.

Tests should pin down four things. First, a failed enter followed by login and a failed refresh shows the error view. Second, a failed enter followed by login and a successful refresh calls onEnterReqSuccess, not reInitIrc. Third, a successful enter followed by a refresh still only reconnects IRC and posts the plugin event. Fourth, initData and onDestroy with null room data do not throw.